The crypto package's parameter type still carries the awkward name AlgorithmParameters2. It runs through Cipher2's public API and every cipher implementation. The parameter class should have a plain name used the same way everywhere, and Cipher2's signatures and all cipher providers should agree with it.

Cipher2 hands `getParameters()` and both `init(opmode, key, parms)` overloads straight through to the `CipherSpi`. That means its signatures must match whatever type the SPI declares. The parameter class is being renamed from AlgorithmParameters2 to AlgorithmParameters in com.normerio.hsjpki.crypto, so Cipher2 has to follow. If it doesn't, it won't compile against `spi.getParameters()` and `spi.init`. Leaving the old name as an alias or a subclass would keep two names for one concept, so a straight rename is cleaner. The behaviour is unchanged: `spi.init(opmode, key, parms, null)` still passes a null random, and `initialized` is still set.

The same rename has to reach every subclass override: RSAOAEP, RSACipher, BlockCipher and the PBE ciphers. It also covers their imports, fields, the `getInstance("PBE", "hsjpki")` calls and javadoc. I still need to check other callers for a clash with java.security.AlgorithmParameters where both are imported. A compile of the whole project plus one PBE encrypt/decrypt round-trip through Cipher2 with `init(..., params)` would confirm nothing broke.